Across the codebase there are casts that do nothing. Some cast a value to the type it already has, such as wrapping getUserObject() in (Object) or casting a Cell's cellState to State. Others repeat the same array cast twice. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. We want them gone with no change in behaviour.

In this editor class three casts have no effect. The tree node's toString casts getUserObject() to Object. The tree expansion logic does the same to childNode.getUserObject(). The state menu builder casts aStateCell.cellState to State, so that field is probably already declared as State; I should confirm this, because if it were wider the cast would be needed. A cast to Object is a no-op for an expression already typed as Object. Dropping these casts changes nothing at compile time or at run time. The casts that do narrow, such as (Vector)rows.get(rr) and (Cell)aRow.get(0), stay as they are, since those collections are raw.

The same cleanup runs across the project: (Object) wrappers, doubled (Object[])(Object[]) casts, and a (String[]) on Utility.toArray's result. For that last one I need to check that the method's return type is already String[]. Otherwise the code won't compile. I'll keep to pure cast removal and not take on generics or the other raw-type warnings. No new behaviour needs a test. The check is a clean compile with fewer redundant-cast warnings, and the existing tests still passing.